The group details screen has several state bugs. If the group-info request fails, or is cancelled when the screen stops, the screen never loads group info again until it is recreated. A photo cell can vanish even though it was not deleted: this happens after the user taps delete and then declines, or when an unrelated request such as group info or the wall finishes. A failed wall-message deletion clears the wrong request. After a successful mute, the group details should refresh. Fix these so the screen's state matches what the user actually did.

The `loading` flag guards `loadData` against overlapping group-info requests. Its comment says it is cleared only at the end of `loadExtraData`, which runs only after a successful group-info response. So a failed response leaves it set for good, and so does the cancel in `onStop` through `handlerGetGroupInfo.cancel()`. After either one, every later `loadData` call is silently ignored. I will clear the flag in the result callback whenever the handler is `handlerGetGroupInfo`, before the `isAdded()` check, so it resets on success, on failure and when the fragment is detached. I will also clear it right after the cancel in `onStop`. That is better than adding resets inside each failure branch, because the callback is the one place every outcome passes through.

The photo-cell bug has two causes. First, the delete button's click listener sets `deletingImageLayout` as soon as the button is tapped, before the confirmation dialog is answered. If the user taps "no", the field still points at that cell. Second, the success handling is split into two separate if-chains. Results matched in the first chain, such as group info, join, leave or the wall, then run through the second chain as well. They reach the final `deletingImageLayout != null` branch and hide whatever cell is recorded there.

For the first cause, I will have the click listener record the cell in a separate pending field. Only the dialog's positive button copies it into `deletingImageLayout`, right before `deleteImageFromGroup` runs. The listener calls `deletePhoto` before it records the cell, but the dialog waits for user input, so the pending value is set before the user can confirm. If the user cancels and later taps another photo, the pending field is simply overwritten. For the second cause, I will join the two chains into one `else if` sequence and fix the comment. Now only results that match no other branch reach the photo branch.

Merging the chains means every successful handler needs its own branch, or it will fall into the photo branch. `handlerMute` had no success branch. I will add one that calls `loadData()`, which refreshes the group details after a mute. That call only works because `loading` is now reset correctly. Other successful results with no branch of their own still need a look. That includes any other handlers that may exist, and possibly the photo-delete result itself, which should be the one that reaches the final branch.

In the failure chain, the `handlerDelWallMessage` branch sets `handlerDel = null`, which looks like a copy-paste slip. It clears the group-delete handler and leaves the wall-message handler dangling. I will make it clear `handlerDelWallMessage` instead.

Tests should check six things. After a failed group-info response, a new `loadData` sends a fresh request. After stopping while group info is still loading, a later `loadData` also sends one. Tapping delete and declining, then receiving group-info or wall results, leaves every photo cell visible. Confirming a delete hides only the chosen cell, and only when the delete result arrives. A successful mute causes a reload. A failed wall-message delete clears `handlerDelWallMessage` and leaves `handlerDel` untouched.